The dialog helper calls in the replace-beauty touch handler still use the old DialogUtil method names. That API now names its entry points by purpose: plain messages versus sized dialogs. This handler should follow the new names so it keeps compiling and behaves the same as the other escort screens.

This listener shows two dialogs. The first is a "提示" tip saying there are no more beauties being escorted. It fires when nothing is pending and either captiveBeauties is null or recordList already covers it. The second is the "更 换 成 功！" confirmation, which passes a trailing size argument of 12. Both go through DialogUtil.showTip and DialogUtil.showDialog. The sibling listeners, StartEscortTouchListener and RefreshTouchListener2, are moving to showMessage for the simple three-argument notices and showSized for the calls with extra arguments. FormationScreen's notices move to showMessage as well. I'll map this file the same way: the tip becomes showMessage and the sized confirmation becomes showSized.

Only the method names change. The arguments, including the null callback and the 12, stay as they are, so the conditions and the early return true are unchanged. I still need to check that showSized accepts (String, String, callback, int) the way showDialog did. A quick check should confirm that each path still pops the same text.